In the region application screen's photo picker, two problems need fixing. If the picker returns no list, the user's existing selection is wiped, though the screen only shows an "add failed" toast. Also, photo thumbnails sometimes open the picker when tapped. Failed additions should leave the earlier selection intact. Only the placeholder tile should open the picker.

In onActivityResult for request code 111, I assign the "extra_list_select" extra straight into selectImages and only then check for null. When the extra is missing, selectImages becomes null and the earlier selection is gone, even though the user only sees the "添加失败！" toast and the thumbnails in bitmaps stay as they were. I'll read the extra into a local first. I'll overwrite selectImages only when the local is non-null, and leave both selectImages and bitmaps untouched on failure. A test should return a result with no extra and check that the previous selection survives.

In the adapter's view binding, the last slot gets a click listener on item_icon that opens the picker. Recycled holders keep that listener when they are later bound to a real photo position. So in the branch for position < bitmaps.size() - 1, I'll clear item_icon's listener alongside setting up the close button. A test should shrink and grow the list, then confirm that tapping a photo thumbnail does not start the picker.